The main screen's setup code in QuoreMain is harder to read than it should be. The method that sets up the connection-error view and its retry button is named as if it builds a categories menu, which misleads anyone who reads onCreate. The grid loader's animation is kept in a variable named mDoubleBounce, but it holds a ThreeBounce sprite and is a local, not a field. The rate dialog's button colors are wrapped in redundant parentheses. Please tidy these so the names match what the code does, with no change in behavior.

Right now onCreate calls initCategoriesMenu right after createFields and before the swipe-refresh and grid setup. That method finds layout_error_connection into mErrorLayout, finds error_button_retry, and calls showErrorLayout(false). Nothing in the part I'm touching has to do with categories, so the name is misleading. I'll rename it to initErrorLayout and update its call in onCreate. It's private, so the only callers are in this class. I'll still search for other references, and for stale comments that use the old name, before I call it done. The call order stays the same, so createFields still runs before the grid setup as the comment requires.

In the grid setup, the local Sprite mDoubleBounce is built as a ThreeBounce and passed to gridLoader.setIndeterminateDrawable. The name is wrong on two counts. It names a different animation, and the "m" prefix suggests a member field. Renaming it to threeBounce fixes both. I could inline the constructor straight into the setter, but keeping a named local matches the nearby style and keeps the line readable. The rate dialog's setTextColor calls pass R.color values through getResources().getColor with an extra pair of parentheses. Removing them is purely cosmetic. I'm leaving the getColor call itself alone, because switching to a context-compat helper would be a separate change and outside this cleanup.

Nothing here should change runtime behavior: the same views, drawable, and colors are used in the same order. A useful test is a launch check on the main activity that confirms the error layout starts hidden and the retry button is wired up. Opening the rate dialog should show the same button colors as before. Beyond that, a successful compile is the main guard against a missed reference.